WeeklyRankAdapter still seeds its empty row list from the project's own unnamed.EmptyLists holder. Sibling adapters are moving to the standard Kotlin runtime types for empty lists, callbacks and collection helpers. This adapter should do the same, so the helper can eventually go and the adapters stay consistent.

Today userList in WeeklyRankAdapter starts as EmptyLists.EMPTY, an empty list from the unnamed package, and stays that way until submitList hands in the caller's list. The PhotoGroupAdapter, PhotoFolderAdapter and PhotoAdapter are switching the same helper, which they reach as EmptyLists.INSTANCE, to CollectionsKt.emptyList(). They are also replacing the callback and collection types from that package with the Kotlin ones. So I point this field at CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt instead of unnamed.EmptyLists. I call the existing Kotlin function rather than keeping a local empty constant, which would only bring back the helper I'm trying to drop.

Behaviour should not change. The list is empty and read-only, so the item count stays zero until submitList runs. submitList still keeps the caller's list object as given, and notifyDataSetChanged still rebinds every row. A test should check that a fresh adapter reports zero items and that it shows the submitted rows after submitList. It is still worth a look whether anything else in the project imports unnamed.EmptyLists before that helper can be removed.